PaywallIapContext still reaches the user profile's purchased products through Java-style getter and setter calls, while the surrounding paywall code uses Kotlin property syntax. Reads and writes of purchased products should use the same property-style access with no change in behaviour, keeping the paywall code consistent.

PaywallIapContext touches userProfilePurchasedProductsGateway in two places. Before running the completion, it pushes the latest purchasedProducts into the gateway through setPurchasedProducts. In onRestoreStarted, it snapshots the current set into currentProducts through getPurchasedProducts. The gateway is probably now exposed to Kotlin as a mutable purchasedProducts property, so I am switching both sites to property read and assignment. That matches the other paywall code, which is moving to Kotlin property access, for example article.publisherId in NewsPaywall. I still need to check that the gateway declares a mutable property and not only accessor functions.

The gateway reference stays nullable and keeps its safe call. A safe-call assignment is skipped when the gateway is null, just as the old setter call was, and the snapshot stays null in that case. A test should confirm that the products are written before completion runs and that the restore snapshot returns the value last written.